Home and push navigation keep using whichever account was active when they were first set up. After switching accounts from the profile, home still follows the first account's business actions. A report push right after the first sign-in also fails to open the report. Both should follow the account currently signed in.

Navigator is annotated @PerApplication, so one instance lives for the whole component. The interactors it receives for navigateToReport, such as GetReportV2ByIdInteractor and GetSingleAssignmentResponseByIdInteractor, are therefore built once, probably with the TenantApi of the account in use at that moment, or before any account exists. The same trap is in DomainModule: the search-users interactor, the UserRepository binding to UserLocalRepository, and GetCurrentUserBusinessActionSimpleInteractor are all @PerApplication, so they keep the first tenant's API after a switch.

I could keep these singletons and rebuild or refresh their dependencies when the account changes, but that adds invalidation logic in many places. Dropping the scope is simpler: each consumer then gets instances built with the current session's TenantApi. Mappers such as UserResponseMapper can stay scoped, because they don't depend on the tenant. I still need to check that Navigator holds no state that callers expect to share, and update the DomainModule comments that describe scoping. Two tests should pin this down. One: a report push right after the first sign-in opens CustomReportActivity. Two: after switching from acme to globex via the profile, home shows globex's tiles, and the stored business action codes are globex's, not acme's.